The static field `GameCanvas.hudPanel` actually holds the game menu and settings screen. It is what gets opened, carries `options`, sliders and skill slots, and handles menu events, so the name "hudPanel" misleads readers. Rename it to `menuScreen` everywhere it is referenced, tests included, with no change in behaviour.

In this class, `hudPanel` is read in two places, and both check `options[2]`. In the draw path, a hidden effect returns early unless that option is on. In the firing path, a caster that is off screen clears `targets` and returns unless that option is on. The same object is opened, given `onEvent` codes, filled from stored settings by `Config.load`, and has its `skillSlots` reset by `StartMenu`. That is a menu screen, not a HUD panel, so the name works against anyone reading the code. I'm renaming the field instead of adding an alias so there is only one name to follow.

This is a pure rename. Both conditions keep their exact logic and the comments about settings[2] stay correct. Every reference has to move together: `Config`, `StartMenu`, the Javadoc, and the tests that reach the field by its string name through reflection. The compiler won't catch those string lookups, so I need to search for any leftover "hudPanel" literal. The existing tests, especially FightTest clearing `options[2]` and GameMenuTest's settings restore, should keep passing unchanged apart from the name.